The erase-result polling class, like its siblings in this module, is written against types and calls with unclear names: a holder type, its field, a reactive source type, and the interval, flat-map and filter calls. Nobody can tell what it does without chasing those names. It should read as ordinary RxJava and Kotlin Ref code and keep exactly the same polling behaviour.

Today EraseResultPoller takes a holder of ImageResult and a list of frame URLs, and implements a function from ImageResult to a reactive source of ResultDataEntity. In invoke it stores the incoming result in the holder's field. It then starts a timer that fires first at 0 ms and then every 2500 ms. On each tick it asks GetNewUrlRepository.getResult for the task id read back from the holder, and filters the responses. Status -1 leads to failure, and an empty URL in the list turns that failure into the size-limit report. The logic is fine. The problem is that every framework piece has an opaque name. The sibling classes (GenderResultMapper, Voice2TextResult3, SimSwapPoll, Wav2lipResultPoller, TaskPollingChain and others) already use, or are moving to, kotlin.jvm.internal.Ref.ObjectRef, io.reactivex.ObservableSource, Observable.interval, flatMap and filter, so I match them here.

I rename only. I won't restructure, for example by capturing p1 directly instead of going through the holder, because the comment says later polls read from the shared holder and other stages may depend on that. The imports change too, and I need to make sure Observable resolves in this file, since only ObservableSource is imported explicitly. A test should pin down the same things as before: the first poll happens immediately and the rest follow at 2500 ms, each poll uses the task id stored in the holder, and status -1 still errors, with the size-limit message when a URL is empty.